The exchange screen builds its payment confirmation sheet through an unclear helper call that takes a magic number argument. That makes the code hard to read and easy to misuse. The sheet should be created through a clearly named entry point on ConfirmPaymentBottomSheet itself, with no behaviour change.

Right now ExchangeClickListener builds the from/to/sum rows, turns them into a map with f_2.R, and passes them to x1.j_2.e together with null and the literal 6. That 6 probably works as a default-arguments bitmask, but nothing at the call site says what it means. The containing class name tells a reader nothing either. I want the call to name what it makes: a static factory on ConfirmPaymentBottomSheet that takes just the rows and the nullable second argument. The extraState assignment to a CallbackAdapter and the show call with the "ConfirmPaymentBottomSheet" tag stay exactly as they are.

This is the same cleanup as replacing SelectPayableView.load$default with a direct load call in PaymentCallback. I'll add the factory rather than keep the helper with a comment, so every caller gets the readable form. The factory has to behave the same as the old call with mask 6: the same default arguments, and the same null handling for the second parameter. I still need to check other call sites of j_2.e. A test should confirm the sheet receives the three rows in order from, to, sum, with the sum formatted in the selected account's currency.